Many listener callbacks in the address add/edit fragment, and across the personal-center fragments, use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the code hard to read and review. The parameters should carry descriptive names that match the standard Android callback signatures. Behaviour must not change.

In the address add/edit fragment, two click handlers name their View parameter arg0. One is the anonymous listener behind the "delete address" right-hand text. The other is the fragment's own onClick, which switches on arg0.getId(). Both should use v, the conventional name for a View passed to onClick. Only the second one reads the parameter, so the switch has to follow the rename. The delete listener never touches it, so only its signature changes.

This is a pure rename. No logic, condition or resource id changes, and the same conversion applies to sibling fragments. In MyAskFragment the nested long-click listener sits inside code that already uses a variable called position. There I use replyPosition for the inner parameter so it doesn't shadow the outer value. No test is needed beyond a build check that every renamed reference still resolves and that no arg0 is left behind.